Several helper classes in the app.mvvm.tasks area still carry numbered placeholder names. One example is the result handler that OrderVipRefundActivity builds for the VIP refund flow. These names say nothing about what the class does, so the refund code is hard to read and maintain. The helpers should have names that describe their role, with behaviour left exactly as it is.

In OrderVipRefundActivity, after the refund request is built, the code creates a handler from VipRefundResultHandler2, passing the viewModel and a VipRefundResultHandler wrapping the activity. That handler is given to VipRefundCoroutine, which runs inside a GlobalScope launch. Its doc comment says that on success the request goes on to submitRefund with the same result callback, and on failure the callback gets the flag, message and request directly. The trailing "2" in the name carries no meaning, and it sits close to VipRefundResultHandler, so the two are easy to mix up. The class only serves the order VIP refund view model, so a name tied to that scope reads better than one more numbered variant.

This is a plain rename. The class and its constructor signature change together, and the import and construction site in this activity follow. Every other reference to the old name needs a project-wide search so nothing still uses it. Sibling renames, such as the VIP refund callback used in OrderVipRefundViewModel, go in the same pass. A compile plus one run of the refund flow should confirm that both the success and failure callbacks still reach VipRefundResultHandler.